In `setOffScreen`, a local `myView` only re-points at the `rl` field before it is used to read the height and set the layout params. That extra name makes the method harder to read. It should read directly in terms of `rl`, with the offset behaviour unchanged.

Right now `setOffScreen` copies `rl` into a local `View myView` and then goes through that alias for everything. It uses it to read the height, to fetch the `RelativeLayout.LayoutParams`, and to apply them again. The alias adds nothing because it is the same object. It also loses the `RelativeLayout` type, and the cast of the layout params then leans on that type anyway. Using `rl` directly makes it clear which view moves.

This is a pure rename, so the behaviour must stay identical. The amount is still half the height, truncated to an int. It is zero when `offscreen` is false, and it is also zero before the first layout pass, when the height is 0. The margins stay a positive top margin and an equal negative bottom margin. A test can check that a 200-pixel-high `rl` gets margins of 100 and -100, and that passing false resets both to 0.